The comment list adapter tells its row kinds apart with bare numbers: 1 for a top-level comment, 2 for a child reply, 3 for the "more replies" row. Those numbers must match in two places, getItemViewType and onCreateViewHolder, and nothing names them, so they are easy to mix up or change in only one place. The row types should have named, shared definitions so each place clearly uses the same value.

Right now getItemViewType maps CommentDetail to 1, CommentChildDetail to 2 and CommentChildMore to 3, with -1 for a null item or a position outside 0..<itemCount. onCreateViewHolder then switches on those same literals to build CommentViewHolder, CommentChildViewHolder or CommentChildMoreViewHolder. The mapping holds only because both functions repeat the same numbers by hand, and a reader has no way to see what 2 means without checking the other function. I want named constants in the bean package next to CommentDetail and the other comment beans, in a CommentItemType holder with TYPE_COMMENT_DETAIL, TYPE_COMMENT_CHILD_DETAIL and TYPE_COMMENT_CHILD_MORE. Putting them beside the beans, not privately in the adapter, lets other code that cares about these row kinds use the same names. Whether anything else uses the values still needs a look. A sealed class or enum would be heavier, because RecyclerView wants plain Int view types.

For the adapter's when branches to work, the constants only have to be Int values, since Kotlin's when accepts any expression as a branch; const val in an object keeps them as compile-time Int constants. Their values should stay 1, 2 and 3 so behaviour doesn't change. The -1 fallbacks for a null item or a bad position stay as they are. The adapter needs the new import and the literals in both functions replaced with the constants. A test should check that each item class yields its expected constant and that onCreateViewHolder returns the matching holder type for each one.